When a user steps away from the in-app speed tester page (or any page opened in the URL loader screen) and comes back, the web view reloads the original link and throws away wherever they had navigated. A brief switch away should leave the page the user went on to intact, so results aren't lost.

Right now URL_Loader calls webView.loadUrl(link) in both onPause and onResume before forwarding to webView.onPause/onResume. So any pause/resume cycle, even a notification shade or quick app switch, resets the WebView to the starting link and discards later navigation, like a finished speed test result. The initial load presumably already happens during creation, since the existing test sees the link as the last loaded URL right after setup; that needs a quick check. If so, the lifecycle reloads are redundant, and I can simply drop them while keeping the WebView's own onPause/onResume calls. I'd rather remove them than add state tracking of the current URL, since the WebView keeps its own state across pause/resume.

For the test, the current open(intent) helper doesn't give me lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking the initial URL and JavaScript, I load a follow-on URL, drive pause() then resume(), and assert the last loaded URL is still that follow-on page.